Awaiting a cancelled future through the suspend bridge in DialerUtils does not cancel the awaiting coroutine as it should. The cancellation needs to propagate into the coroutine. Separately, a composable row item ignores the modifier passed by its caller, so callers cannot customise it.

The suspend bridge registers a listener on the future and calls continuation.resume(get()) inside a try. It catches ExecutionException and unwraps its cause, but nothing handles the case where the future was cancelled. In that case get() throws java.util.concurrent.CancellationException, which escapes the listener instead of reaching the continuation, so the awaiting coroutine is probably left hanging. I want to catch CancellationException before the ExecutionException branch and call continuation.cancel(e). That makes the coroutine cancel cooperatively rather than fail with an error, which matches what a cancelled future means. The import is also needed. A test should cancel the future and assert that the awaiting coroutine ends cancelled, and also confirm that the ExecutionException unwrapping still behaves the same.

In the row composable, the Row is built from the Modifier companion, so the caller's modifier parameter is dropped. The fix is to chain from the modifier parameter instead. Any caller that passes a modifier will now see it applied, so those call sites probably need a quick look.